In the waiting-room notification title, such as "2 people waiting", the number and the last word should be highlighted in wm_k8. Today the highlight stops one character short at each end, so a single-digit count gets no highlight and the last letter of the word stays uncoloured. Both parts should be fully highlighted.

WaitingRoomNotificationView builds a spannable from titleText and sets two ForegroundColorSpans in R.color.wm_k8. One runs from 0 to index1 - 1. The other runs from index2 + 1 to titleText.length - 1. Span end offsets are exclusive, so both ranges are one short. Judging by the names, index1 is probably the end of the leading number and index2 the start of the trailing word, but I still need to confirm how they are computed. With a one-digit count, 0 to index1 - 1 is probably empty. The fix is to use index1 and titleText.length as the ends. I keep SPAN_INCLUSIVE_INCLUSIVE rather than trying to get the same effect by changing span flags, because those flags only control how the span grows when text is inserted at its edges. They do not widen the painted range.

For the test in InMeetingScreenTest, I emit the title string through prop 390031 alongside the visibility prop. Then I read the title TextView's text as a Spanned. For the first and last character, I assert that a wm_k8 ForegroundColorSpan covers it, checking getSpanStart and getSpanEnd. This is exactly the boundary that broke. The test needs imports for Spanned and ForegroundColorSpan.